Several Robolectric test classes each carry their own copy of the stub student's sign-in: the repository bypass sign-in, token registration and opening the web session. Some also copy the MainActivity startup with the Firebase provider and the fallback fragment factory. The copies drift and make each test noisier. The profile tests should sign in the same way the other tests do, from one shared place.

In the profile test's @Before, signIn starts and resets StubServers. It then asks Koin's SignInRepository for performByPassSignIn with Lea's email, password and the "public" domain, and casts the result to Result.Success. It registers the access and refresh tokens with UserAuthenticator and calls TokenToSessionRepository.tokenToSession. EventsTest does the same nearly word for word. SignalsTest does the token part too, but it gets the domain through getConnectInfo. So I am moving the flow into a shared testing helper, signInLea, with a session flag. The profile test needs the web session, so it calls signInLea(session = true) and drops the imports it no longer uses: SignInRepository, UserAuthenticator and TokenToSessionRepository.

One behavioural difference comes with this. The old code ignored the result of tokenToSession. The helper asserts that the result is a Result.Success, so a broken session now fails in setup instead of later. I keep the start and reset of StubServers in each test's @Before so that the order stays the same. The Result import probably still serves other tests in the class, so I leave it. Once moved, the profile jobs should still pass against the stubs as before.